After the share dynamic screen is recreated, for example by rotation or by process restore, the two share tabs can show blank or stale content. Their data and refresh stop responding because the activity holds fragments that are not the ones displayed. Each tab should keep working after recreation.

Today the activity always calls createFragment for both positions and keeps those new instances in myShareFragment and othersShareFragment. After recreation, the FragmentManager has already restored the pager's old page fragments. The adapter is probably a FragmentPagerAdapter, and it reuses what it finds under its "android:switcher:<viewPagerId>:<position>" tag instead of asking for our new objects. So the fragments on screen are orphans the activity never talks to, while the ones it updates are never attached. I'll look each page up by that tag with getFragmentManager(), using R.id.share_dynamic_viewPager and the position, and create a new fragment only when the lookup comes back empty. Both fields then point at the real pages.

Order still matters. Index 0 in the list is my-share and index 1 is others-share, so the tag positions have to match, and the comment about that stays. I should check that the adapter really uses the platform FragmentManager and not the support one, or the lookup will never find anything. I should also confirm that createFragment leaves no state that the lookup skips. A test should recreate the activity and assert that the held fragments are the same instances shown in the pager.